The view models expose their state through unclear internal flow types. Callers like the subscription action handler have to reach into an unclear inner field `k` to read the current UI state. Expose the state as standard Kotlin coroutine StateFlows so callers can read `uiState.getValue()` directly and the code is easier to follow.

The view models are moving from the unclear `b9` types to standard `StateFlow` and `MutableStateFlow` values built with `FlowKt.stateIn`, `FlowKt.combine` and `StateFlowKt.MutableStateFlow`. `DetailViewModel.uiState` was a `k0_2`. Here it was read through its `k` field and then `getValue()`. Now that it is typed as a `StateFlow`, the current value comes straight from `uiState.getValue()`. So in both branches of `SubscriptionActionHandler` I drop the `.k` hop and keep everything else as it is. The cast to `DetailUiState`, the null check on `subscription`, and the `BuildersKt.launch` of `SubscriptionActionTask` all stay.

The read still happens when the handler is invoked, not when it is created, and with no subscription loaded nothing launches. `ScreenAction` gets the same one-line fix. Any other remaining `.k` reads of a state value probably need the same treatment. A test should check that invoking the handler with a loaded subscription starts the task with that subscription, and that a null subscription starts nothing.